The helper that clears a user's local photo records when they signed up on another phone opens a fresh database helper for each of its two deletes. It should reuse one database connection for both deletes, so the cleanup does not open needless extra helpers.

Right now photosOnOtherPhone builds a new DatabaseHelper and calls getWritableDatabase twice. Once is for the delete from TABLE_MATCH_HEAD_IMAGE keyed by userId and userRole. The other is for the delete from the guide or traveller gallery table, keyed by guideId or travellerId. Each call constructs its own helper and probably opens its own writable handle, and nothing closes either one. I will get the writable SQLiteDatabase once into a local and run both deletes against it. The table names, where clauses and arguments stay exactly as they are.

I am not wrapping the two deletes in a transaction or closing the handle here. That would change behaviour beyond this cleanup, and other code may share the connection. Whether DatabaseHelper caches instances is worth a look, but reusing one handle is correct either way. A test should seed both tables for a GUIDE and a TRAVELLER user, call the method, and check that only that user's rows are gone.